The game loop ignores the frame rate it is given: whatever value the MIDlet passes in, the loop always runs with 20. The loop's own state is also hard to follow, because its flag and start method have confusing names. Callers should get the rate they ask for.

Today the GameLoop constructor takes a `frame` argument but assigns the constant 20 to `frameRate`, so the caller's choice is silently dropped. The boolean `running` means the opposite of its name. It starts true, `start2` spawns a thread only while it is true, `run` sets it false and loops while it is false, and it goes back to true when the loop ends. So "running == true" actually means stopped. I rename the field to `stopped` and keep every assignment and test exactly as it is, instead of flipping the values to fit the old name. Flipping would touch five places of logic, where a slip changes behaviour. Renaming changes none. I also rename the parameter to `frameRate` and store it.

Renaming `start2` to `start` means updating `Main.startApp`. Any other caller of `start2` probably needs a look too. Since the stored value now comes from the caller, I still need to check what rate `Main` actually passes and how the loop body uses `frameRate`. A test should pin down three things: a loop built with a given rate keeps that rate, the first `start` launches the thread, and after `run` exits the loop can be started again.